The bounding-box helper in ZMapsUtil works, but its names mislead anyone who reads it. The variables called east and west hold latitudes, "sorth" and north hold longitudes, the padding value is called "bugger", and the list parameter is capitalised like a type. The doc comment has to explain that the compass names mean something else. The colour helper also uses a one-letter variable. Please make these names say what they hold and tidy the doc comment to match. Behaviour, the padding, the empty-list result and the public signature must stay exactly as they are.

findBoundingBoxForGivenLocations walks the list by index. On the first element it sets all four trackers to that point's latitude and longitude. After that it widens them: the variable east takes any larger latitude and west any smaller one, sorth takes any smaller longitude and north any larger one. It then pads each side by 0.01 and builds a LatLngBounds from a southwest of (west − pad, sorth − pad) and a northeast of (east + pad, north + pad). The logic is correct, but the names work against it. "East" and "west" suggest longitudes yet hold latitudes, "sorth" is not a word, and "bugger" is probably a misspelling of buffer. The doc comment exists mostly to undo that confusion.

The fix is a pure rename. I'll use maxLatitude, minLatitude, minLongitude, maxLongitude and padding. Those names say exactly what each value holds, so southwest becomes (minLatitude − padding, minLongitude − padding) and northeast becomes (maxLatitude + padding, maxLongitude + padding). The parameter becomes locations and the loop variable becomes location. The doc comment can then simply say what is tracked and keep the note about the empty list. I could switch to true compass names by swapping which variable holds what, but that means touching the arithmetic, and min/max names carry less risk. I'll also return the new LatLngBounds directly rather than through a temporary, and rename c to color in getHsvFromColor. Neither changes behaviour.

I'll keep the if/else-if structure as it is. It is sound: after the first point, max and min start equal, so a value above the current maximum can never also be below the current minimum. Rewriting it with Math.max and Math.min would be tidier, but it goes beyond a rename, and I want this change to be obviously behaviour-neutral. For the same reason I'll leave the odd indentation alone.

The edge cases stay as they are. An empty list leaves every tracker at 0, so the result is southwest (−0.01, −0.01) and northeast (0.01, 0.01), as the comment says. A single point yields a box 0.02 degrees wide in each direction around it. Renaming a Java parameter doesn't affect callers, so the public signature is unchanged for them. I should still search the project for any reflection or documentation that mentions the old parameter name, though that seems unlikely.

A test should pin the worked example from the comment: the points (10, 20) and (12, 18) must give southwest (9.99, 17.99) and northeast (12.01, 20.01), compared with a small tolerance. It should also cover the empty list producing the box around (0, 0), a single point, and a case where the extreme latitude and extreme longitude come from different points. If such tests pass both before and after the rename, the refactor is confirmed to be neutral.